ProductSearchImpl breaks the equals/hashCode contract. Two products that are equal (same id and product number) can get different hash codes when their description, type, price or other fields differ. This means hash-based sets and maps can treat equal products as distinct. Equal products should always hash alike.

Right now ProductSearchImpl.hashCode starts from id and folds in productNum. It also mixes in nearly every other field: productDesc, partID, partNum, sku, upc, the boolean flags, productUOM, productUOMID, price and more. equals compares only id and productNum, and the existing test confirms that. So two equal products with different prices or types hash differently, which violates the contract. A HashSet or HashMap keyed on these objects would then misbehave. I could widen equals to match the hash instead, but equality on id and number is the intended identity and other code probably relies on it. The narrow fix is to hash exactly what equals compares: id and productNum, with a null number contributing 0.

PartSearchImpl has the same mismatch. Its equals compares id and UOM id, so its hash should reduce to those two as well. The product test should stop asserting that price or type changes alter the hash. It should assert that products with the same id and number but different description and type are equal and share a hash code. It should also keep the check that two products with null numbers are equal.